Many test classes, and the fresh-process test plugin, each reach into Picasso's private "singleton" field by reflection to clear it between tests. This copy-pasted code is fragile: any change to how it is cleared has to be made everywhere. One shared way to release Picasso is wanted.

Today every Robolectric test that boots the application has an @After method that looks up Picasso's private static field "singleton" by reflection, calls setAccessible, and sets it to null. This applies to ProcessChoiceTest, PluginListTest, SnsAlertTest, SafeModeTest and others. FreshProcessPlugin does the same inside onSetupApplicationState. The need comes from each test's application installing its own Picasso, where a real process would do it only once. The three lines are identical everywhere, so a rename in Picasso or a change in the cleanup would have to be copied by hand across fifteen files.

I will put the reset behind a single static method on AppStart and have every caller use it. In ProcessChoiceTest the call is unqualified, so that test probably shares AppStart's package. Every other test uses the fully qualified com.xiaomi.shop.AppStart. Once the reflection is gone, the java.lang.reflect.Field imports in these tests become unused, so I drop them. FreshProcessPlugin keeps its Field use because it still resets LoginManager's sInstance. The test methods keep their throws Exception clauses. The new method still has to be written so it clears the field exactly as before. The existing tests passing in sequence is the check that Picasso is still released between runs.